Several single-value query helpers in the data access class hold their return value in a local called `Msc` or `msc`. The string helpers are `SelectCmd`, `SelectCmd1`, `SelectCmd_BYPRODMATCHING` and `SelectCmd_ByNews`. The integer helpers are `SelectCmd2_` and `SelectCmd_`. The name says nothing about what the variable holds, so anyone reading these methods has to trace the loop to learn that it is simply the value being returned.

I'd like these locals to have a plain, descriptive name. This is readability only. Every helper must behave exactly as it does today, for every input.

Each of these methods follows the same pattern. It declares a cursor and one local, initialised to "" for the string variants or 0 for the integer ones. It opens the database if it is not already open and runs the query. In the string variants it walks every row, overwriting the local with the first column, so the last row's value wins. In the integer variants it reads column 0 once and parses it with Integer.valueOf. Any exception goes to printStackTrace and to ErrorLog.WriteErrorLog under "DataAccessLayer". The cursor is closed in finally, and the local is returned. The local's name, `Msc` in four methods and `msc` in two, carries no meaning. Its only job is to be the return value.

The need is purely about naming. What `Msc` or `msc` stands for is unclear, and the casing differs between methods that do the same thing. The comments already spell out the contract: last row's first column, "" for no rows, 0 when the integer read fails. But the variable name works against those comments rather than with them. The same kind of cleanup is going through other files too: throwaway names like `mb`/`mc`, `ds1`/`ds2`, `pvweGI`, `rvs` and `PlanAmt` are getting descriptive replacements. This class should follow the same approach.

I'm choosing a neutral name, probably `result`, for all six methods rather than something specific to each query. These helpers are generic. They take arbitrary SQL, so a name like "count" or "code" would be wrong for some callers. One shared name also makes the near-identical bodies easier to compare side by side. I'm deliberately not merging the duplicated methods or changing how they read rows in this pass. That would be a behavioural refactor, and it deserves its own review, so keeping this to a rename keeps the change trivially checkable.

Because nothing except the identifier moves, the edge cases the comments describe stay exactly as they are. An empty cursor still yields "" from the string helpers. In the string helpers, a null first column throws inside the loop, gets logged, and leaves whatever value the previous row set. In SelectCmd2_ and SelectCmd_, an empty result or non-numeric text still ends in the catch and returns 0, the same as a genuine 0. I have to check that every read and the final return in each method use the new name. A missed occurrence would fail to compile, which is some protection. In each method the old name is declared before the try, written inside it and read at the return, so the catch and finally blocks should not need touching.

Nothing outside the class should have to change. These are method-local variables, and the method signatures, including names like SelectCmd_BYPRODMATCHING, stay as they are, so callers are unaffected. The comments inside the loops describe behaviour rather than the variable name, so they can stay as written.

A test can't observe a rename directly, so the useful thing is characterisation of the current contract, to confirm nothing shifted. With a multi-row query, a string helper should return the first column of the last row. With a query that returns no rows, it should return "". For the integer helpers, a single numeric row should parse to its value, and an empty result or non-numeric text should come back as 0. Those checks, run before and after, show the rename is behaviour-neutral.